The puppet's arm strike cycle length and its model scale are repeated as bare numbers in several places: the per-tick strike timing, the passenger seat offset and the default hitbox dimensions. If someone tunes one, the others can silently drift, so the seat no longer matches the hitbox or the arm phases stop spreading evenly. Each value should be defined once and shared.

Right now the tick loop fires a strike for arm k when (tickCount + k * 20 / arms.size()) % 20 == 0, so 20 is both the cycle length and the base for the phase offsets. The seat offset method and getDefaultDimensions each declare their own local 0.95F for the scale. These values belong together: the seat is scaled from the same design bounds the hitbox height and width come from, so a different factor in one place would put riders outside the box. I want one named cycle length used in both places in the strike check, and one named scale used by both the seat and the dimensions. Replacing each literal in place keeps the behaviour exactly the same as long as the constants hold 20 and 0.95F. The constants probably need to be declared as static finals on this class, and I still have to check whether they already exist there.

Edge cases stay as they are. With no arms the loop does not run, and the offsets use integer division, so with 3 arms and a 20-tick cycle they come out as 0, 6 and 13. The comments still mention 0.95 and those offsets, and they should be checked so they stay accurate. A test should pin down two things: three arms strike on three distinct ticks within one cycle, and the seat offset and default dimensions give the same results as before for a known set of design bounds.